The home feed binders, including HomeCouponWindowBinder, still extend the interim BaseBinder2 base class. All of them should extend the standard BaseBinder from com.didi.soda.customer.base.binder, so the codebase has one binder base class instead of two parallel ones that could drift apart.

Today HomeCouponWindowBinder imports and extends BaseBinder2, with its nested Logic, HomeCouponWindowRvModel and ViewHolder as type arguments, and a no-argument super call. The binders next to it (HomeOldCustomerCouponBinder, HomeBrandBinder, HomeSpecialTopicBinder, GoodShopsTopicBinderNew and others) do the same. The work is a rename across all these call sites. The type parameter order stays the same, and so does the decorator constructor argument HomeBoughtBinder passes. That only holds if BaseBinder now has the same generic signature and constructors that BaseBinder2 had, and I still need to confirm that in the base package. I also have to confirm that the BaseBinderLogic and BinderLogicModel imports keep resolving.

I prefer switching every subclass at once over keeping a typealias, because a leftover alias would let the duplicate base class hang around. I don't change the coupon window's init block, where the callback is stored on the logic. After the switch I'll grep for any remaining BaseBinder2 references in the files not covered here. The test that matters is that the feed still creates the right logic and binds each model type, with the coupon-use callback still firing.